The forum page tests cover browsing, favourites and similar flows, but two guard behaviours around asking a question have no coverage. When a signed-in user fills in the question text without choosing a category and taps send, the app should refuse: it should show a "Please select category" alert, and nothing should reach the server. When a signed-out user taps the add-question button, they should be sent to the login screen instead of the question form. These paths are easy to break without anyone noticing, so tests should pin both down.

The test class reaches the forum through `openForum`. That helper sets the matrix home layout, starts to home, always calls `signIn(main)`, then routes to `forum_8002` and waits until "When is the next event?" appears on screen. Because sign-in is unconditional, no test can look at the forum as a signed-out user. I'll add a `signedIn` parameter that defaults to true. Existing callers keep their current behaviour, and the new test can skip signing in.

For the missing-category case, I wait for the question list to reach 13 items, the same as other tests probably do, and then tap `add_ques_fab`. I wait for `AddForumQuestionFragment` to have a binding, set only `questionEt`, and tap `addQuestionTv`. The alert comes from the app, so I poll `ShadowDialog.getLatestDialog()` until it is non-null. Then I cast it to the appcompat `AlertDialog` and read `android.R.id.message`. I need that import, plus `ShadowDialog`.

Checking the dialog alone doesn't show that nothing was sent. I also read the stub server's store at "chat/forum" and assert that its `questions` array still has 12 entries. The adapter count of 13 and the store count of 12 differ, probably because the list carries an extra row such as a header, so I take each figure from its own source.

For the signed-out case, I open the forum with `signedIn = false`. I don't wait on the list count, since a signed-out view may populate differently. I tap the fab and assert that `shadowOf(main).nextStartedActivity` targets `LoginActivity`. I also assert that no `AddForumQuestionFragment` sits on the stack, which shows the form was never pushed. One open point still needs a look: whether `openForum`'s screen wait still holds when signed out, meaning the forum questions render without a user. If they don't, the helper's wait would time out and the condition would need adjusting.